When a rider taps "Ride now" and the server reports no active job, the app always shows the "active ride" dialog, so a new ride can never be started. When the app knows of no current ride, the tap should go on to the normal booking flow.

In RideNowCheckCallback, the no-active-job path clears the location cache and then sets AppGlobals.serverUrl to null. Right after that, the main branch requires both that getCurrentRide() is null and that serverUrl is not empty. Because the field has just been nulled, that condition can only hold if something writes to it concurrently. In practice the else branch always runs and shows the active-ride dialog. The old comment even admits this. The null assignment is meant to clear the stored active job number, so the check should require it to be empty, not non-empty. I am flipping the isEmpty test instead of dropping the null assignment, because clearing that value is the intended effect of the server reporting no job.

The else branch now means only that the app still holds a current ride, and its comment should say so. A Robolectric test should sign in with nearby cars and tap Ride now with no current ride. It should check that the booking flow runs and the active-ride dialog does not appear. A second test should check that a known current ride still shows the dialog.